The mod's recipe and item code is cluttered with redundant casts such as (int) (1) and (float) (2), and with fully qualified mod.mcreator.* references to classes in the same package. This makes the recipe registrations hard to read and review. The code should be cleaned up so that it reads plainly while every recipe and item behaves exactly as it does now.

In this file, the load method registers a 3×3 recipe for the alien core. Iron-like item field_151042_j goes in the four corners, field_151043_k on the four edges, and field_151137_ax in the centre. Every count is written as (int) (1) or (int)(1). The int literal 1 is already an int, so the cast adds nothing and only makes an already long line longer. I want to drop those casts and leave the pattern strings, the keys 0 to 8 and the ingredient order untouched. The ItemStack(item, int) overload stays the same, so the registered recipe is identical.

The same noise appears across the sibling classes, so I'll apply the same cleanup there. In bloodGun, bloodBullet and alienGunHandel, mod.mcreator.mcreator_* becomes the simple name, which probably resolves because these classes share that package; that still needs a look before I rely on it. In bloodGun I'll also drop the casts around the float velocity, the double damage, the knockback, the durability cost and the sound arguments. Every remaining literal widens to the parameter type the same way, so nothing changes at runtime. A reasonable check is that each recipe still matches the same grid and ingredients, and that the blood gun still fires with the same velocity and damage.